Across the chat and group screens, the code compares chat types and passes member-list filters as raw numbers: type 1 for one-to-one chats, type 2 for groups, filter 0 for all members and filter 2 for administrators. Readers have to rely on comments to know what those numbers mean, and the comments can drift from the code. The wanted outcome is that these values say what they mean in the code itself, using the IM SDK's own names, with behaviour unchanged.

In this activity, the authorization checkbox handler returns early when mChatInfo's type equals 1, and a nearby comment explains that type-1 chats never send the request. getGroupMember asks the group manager for members with filter 0 and next sequence 0L. Both numbers are really SDK enumerations: type 1 is the one-to-one conversation type and filter 0 is "all members". Other screens do the same with type 2 for groups and filter 2 for administrators.

I'm replacing the magic numbers with the SDK's constants, V2TIMConversation.V2TIM_C2C and V2TIMGroupMemberFullInfo.V2TIM_GROUP_MEMBER_FILTER_ALL. That means adding the V2TIMConversation import here. V2TIMGroupMemberFullInfo already seems to be imported. I'm not defining local constants or wrapper enums, because the SDK already names these values and ChatInfo.setType and getGroupMemberList take plain ints. Local copies would just be another place to drift. This only holds if the SDK constants really have the values the code used: C2C = 1, GROUP = 2, FILTER_ALL = 0, FILTER_ADMIN = 2. I'll confirm that against the SDK version the project pins before relying on it. The same substitution goes into the other history activities, the LawGroup and single-chat screens, and the member presenters, including GroupMemberUtil.getAllMembers callers. There, a comment that only translated a number becomes redundant and can go.

Behaviour must not change. The useful check is that a one-to-one chat still skips the authorization request and still takes the C2C history branch. A group chat must still fetch the full first page of members. The admin list must still return only administrators. A quick grep for the remaining literal getType() == 1 or 2, and for getGroupMemberList calls with a numeric filter, will catch any call sites I missed.